The server's success code, 1000, is written as a bare number in every place that checks an API response. That includes the wallet recharge screen, with its wallet info, withdrawal, WeChat binding, Alipay auth and Alipay binding calls, and the presenters for orders, refunds, reviews, the shop cart and convenience search. Nothing ties these copies together. If the backend ever changes the code, someone has to find every literal, and one that gets missed silently becomes a failure path. The app should name the success code in one shared place and have every check compare against that, with no change in behaviour.

Today each response handler reads "code" from the JSON or from a parsed bean and compares it with the literal 1000. In this activity that happens five times: the wallet info fetch, the withdrawal callback (which clears accountSelected and triggers a reload), the WeChat openid bind, the Alipay auth-info fetch, and the Alipay uid bind. The presenters do the same thing, spelled slightly differently, as in WalletPersenter's code==1000. Comments in several presenters also say "code 1000 is success". The problem is only that the value is copied everywhere. Nothing is broken right now.

I'll add a constant in the com.mileno.life.api package, next to ApiUrls, and replace every literal comparison with it. I considered a helper such as isSuccess(json), but call sites differ. Some read the code from a JSONObject with getInt, while others read it from bean.getCode(). A plain int constant fits both without changing how code is obtained. It also keeps the getInt/getString ordering the comments describe, where a missing "msg" still throws before failuer. Making it a compile-time static final int keeps the comparisons identical to what they are now.

Each touched file needs the import. ConvenientHomePersenter and the other presenters get the same edit. Some other presenters may still compare against 1000, so I'll need a project-wide search for "== 1000" and "==1000" to catch any that are left. The comments that mention 1000 can stay, since they still describe the value. A test should pin the constant to 1000, check that a response with that code reaches the success callback and any other code reaches failuer, and check that the wallet screen's withdrawal success branch still clears accountSelected as before.